The audio processor's fields have misleading names. The field that holds the music path is called videoPath, and the field that holds the video's length is called videoStartTime. Because of this, the code that cuts music to the video's length reads as though it uses a video file and a start offset. The names should say what the fields actually hold, so the music-trimming logic is clear and hard to misuse.

AudioProcessor.run reads recorder.videoPath as the music file to probe and export. It sets info.endTimeUs to audioStartTime plus recorder.videoStartTime. In SlideshowRenderer, videoPath is set from the music tag, and videoStartTime is set to photo count times interval times one million, which is the total slideshow length in microseconds. So the behaviour is correct: the selected music is cut from audioStartTime for exactly the video's duration. Only the names are wrong, and they make the end-time sum look like two offsets added together. I am renaming the fields on BaseMuxerRecorder to musicPath and videoDurationUs, and updating their readers and writers in AudioProcessor and SlideshowRenderer. I am also fixing the class comment, which repeats the old names. A getter or an alias would leave the misleading names in place, so I am renaming the fields outright.

This is a pure rename, so the values and arithmetic stay the same. That includes the int casts on startTimeUs and endTimeUs, and the case where a null path means no audio track. Any other code that sets these fields still needs a look so it compiles against the new names. A test should check that, for a given audioStartTime and slideshow length, endTimeUs equals their sum, and that a null musicPath produces no audio track.